The currency history screen no longer lines up with the shared helpers it depends on. Its progress-indicator state and its history request still use old or unclear entry points, while the calculator screen is moving to the shared ones. I want this presenter on the same entry points so the project builds consistently and history loading works with a visible loading indicator.

Right now `CurrencyHistoryPresenter` builds its `progress` state through `RxBindingsKt.progressState(this, false, 1, null)`. It fetches history by calling the use case's single-letter method `b` with a `CurrencyHistoryRequest`, then maps the result through `ContentExtractor.INSTANCE`. `CalculatorPresenter` is moving from `createState` and `convert` to `simpleState$default` and `execute`. The cause is probably that the binding helpers and use cases now expose a default-argument bridge and a common `execute` method, and this presenter still calls the old names. I'll point `progress` at `RxBindingsKt.loaderState$default` with the same argument shape, and call `currencyHistoryUseCase.execute(...)` in place of `b`. A local wrapper that keeps the old names would only hide the mismatch, and the calculator already calls the shared names directly.

Nothing else in the flow should move. The request is built from the same `currencyNames`, with `fromMillis` taken from `getThird()` and `toMillis` from `getSecond()`, as the existing comment warns. The `map { it.content }` step and the `handleErrorsDefaults` path stay as they are. Other presenters probably need the same renames, which still needs a look. A test should check that the request carries from and to in that order and that `progress` starts out false.